When the pin request in Pin_recode fails (for example with no network), the loading spinner keeps spinning and the user gets no message. The spinner should go away and a short "No Internet Connection" notice should appear, so users aren't left waiting on a dead screen.

Right now the TextHttpResponseHandler passed to client.post for Constant.app_uri has an empty onFailure. On failure nothing touches the UI, so the progress view stays visible indefinitely and the user has no idea the request died. The fix belongs in that callback: hide progress with View.GONE and show a short Toast built from Constant.Networkmessage. That keeps the wording the same as wherever else the app reports network trouble, rather than hardcoding a new string. I don't try to tell a server error from a lost connection here. Every failure gets the same message, which is a simplification worth keeping in mind.

For the test in PinTest, I take the fake server down, start Pin_recode, and wait until the progress view becomes GONE. Then I check ShadowToast's latest text equals "No Internet Connection". That assumes Constant.Networkmessage holds that text, which I should confirm. The server has to be brought back up in a finally block so other tests aren't affected.